Looking at the calendar on a match day must leave that day's match exactly as it was. Today that holds only for an ordinary league day opened on August. Paging into September, where the Elite Cup starts, or opening the calendar on the Cup's first day, can probably disturb the day. The Cup has 32 clubs while a league preview has fewer, and "next match" may then not play the Cup match for every club. I want browsing the calendar to be harmless on any match day, and a test that proves it for these cases.

The calendar's previews borrow the day's state to draw the grid. keepDay(true) saves the cell type and value, opponent, round, slot, the match and order flags, the result list and the table. keepDay(false) puts them back once the grid is drawn. GameCanvas.teamCount is not part of that set. On a league day this probably goes unnoticed, because the previews and the day agree on how many clubs there are. On the Elite Cup's first day (cellType 3), the day has 32 clubs. A league cell's preview that changes the club count would leave the day with the wrong count, so the following quick match probably plays over too few rows.

I could re-derive teamCount from the cell type after drawing. But keepDay is already the single place where borrowed day state is saved and restored, so I add the club count to it alongside the other fields. The comments at keepDay and in the grid-drawing code should then list the club count with the rest. The preview branch of the league load needs its own look. It copies the league's teams into the entry table, but on a Cup day the globals still describe 32 clubs. So in the preview path I initialise the league first, with the preview flags, and then copy its teams. The Cup-pair preview code reads its pairs from the array the day's pairing actually lives in (pendingPairing), which I still need to confirm.

Edge cases are paging across months and back, and drawing on the Cup day itself. Paging is worth checking because September holds the first Cup day, so its grid runs a Cup preview while the day is still a league day. Opening on the Cup day runs league previews while the day is the Cup.

For the test, I extend CalendarMatchDayTest. On the league day, it presses RIGHT until MenuScreen.slotY is 2, then LEFT back to 1, with a bound of four presses each way. It asserts the month and that frameError stays null. The existing league assertions stay as they are. Then it quick-plays league days until cellType is 3. On that Cup day it opens the calendar, returns to the hub, and quick-plays. It asserts that all 32 rows have played exactly one match and that no frame error occurred.